The Hot Spot grid adapter and its neighbouring classes carry names that mislead readers. The adapter's constructor calls its draw data "hottest" when it is really a draw's winning numbers. getView names its parent "list_row_parent". The code makes a throwaway View that is overwritten at once, does a redundant cast, and parses a hex string for plain white. These make the code harder to follow and maintain. The wanted outcome is a tidy-up that keeps behaviour the same: clear, accurate names and no dead or redundant statements. What the grid displays must not change.

The adapter takes a JSONArray in its constructor and stores it as gridConfig. The parameter is named "hottest", but the getView loop compares each entry against a ball number, either on its own or followed by " Bullseye". So it holds a draw's winning numbers, not a list of hot balls. The fetcher in the same area builds its per-draw array from a "WinningNumbers" field, which I am renaming there to winningNumbers. I will name the constructor parameter the same way. In getView, the ViewGroup parameter is called list_row_parent, which suggests a list row. The framework just passes the grid as the parent, so "parent" is the honest name.

The body has some leftovers. When convertView is null, it assigns a new View(context) and then overwrites it straight away with the inflated hot_spot_ball layout. That first object is dead, so it can go. In the recycled branch, convertView is already a View, so the cast is a no-op. Color.parseColor("#FFFFFF") gives the same int as Color.WHITE, so the constant is clearer and avoids parsing a string on every bind. I am deliberately not reworking the inflate call that passes null as the root, and not adding a view holder. Those are behavioural or structural changes, and this pass is only about readability.

Other files get the same treatment: Games becomes mode, TRD becomes rowData, and a shadowing local drawGame is removed. Renaming a constructor parameter does not affect callers, because Java calls are positional. Still, callers of HotSpotGridAdapter probably deserve a glance to make sure their argument is the winning-numbers array. No existing test should need changes. A useful check is that for a given JSON array, the cells still get the blue or red drawable, the Blue_Ball or Red_Ball content description, and white text exactly as before, including recycled cells.